ResourceReader's two helpers do one skip and one read, so a resource stream that returns fewer bytes than asked leaves silent zeros in the returned array. They also never close the stream. Both helpers should return the full requested data or fail, and always release the stream.

Today readBytes opens the resource, calls skip(offset) once and read(result, 0, sizeBytes) once, and returns whatever landed in the array. The short-array reader does the same with size * 2 bytes. InputStream.read is allowed to return early, so part of the buffer can stay zero with no error raised, and the stream is left open in both helpers. I wrap the stream in a DataInputStream and use readFully, which loops until the buffer is filled and throws EOFException at end of stream. A try/finally closes the stream on both paths. This matches the move to readFully in loadAsset elsewhere.

Skip is still a single call here, and it can also stop short. loadAsset loops on skip, so these helpers probably should too; I need to look at that. A test should read a resource through a stream that returns short reads and check that every byte arrives. It should also check that asking past the end throws instead of returning zeros.